The shared price model is still exposed as `Price2`, a leftover name that reads like a temporary duplicate. Callers in previews, mappers and product cells should refer to it as `Price`, so the shared component has one clear name and new code does not copy the odd suffix.

This preview builds its `ProductCellProps` with a `Price2.PostOffPrice` taken from `shared_components`, and it imports `Price2` for that. The same type shows up across the codebase. The price component previews use `SimplePrice`, `PostOffPrice`, `PerUOM`, `PerContainerUnit` and `DiscountRanges`. `ProductItemMapper` and the product cell previews use it too. `ProductPriceMapper2` uses it as the nullable return type of every create method. The suffix says nothing about behaviour; it is only a name.

The type is being renamed to `Price`, so every reference has to move with it. Here that means the import and the single `PostOffPrice` call, with the arguments left as they are. A type alias would keep both names alive, and the aim is one name, so I am doing a straight rename everywhere instead. I still need to check that no other `Price` import clashes in these files. `ProductPriceMapper2` keeps its own name for now. The compiler is the real check: every use has to resolve, and the previews should render the same as before.